Nothing currently checks where right-aligned text ends up when it is too long for one line and wraps. We need a test confirming that the wrapped remainder is still placed against the right edge of the paper rather than at the left margin, so regressions in wrapping alignment are caught.

Printer2 accepts a TextEntity with an alignment and renders it through startPrint. The existing tests, with inkBands as a helper, probably cover single-line layouts but not how a wrapped continuation line is aligned. The likely regression is that the overflow gets laid out left-aligned, or its width is measured from the full string. A text that overflows by exactly one character is the sharpest probe. At size 24 a half-width glyph is 12 dots wide, so 32 characters fill a 384-dot line and a 33-character string leaves a single glyph for the second line.

I'll add one test with no production change. It asserts that appendTextEntity returns 0 and startPrint returns Print_Success, and that exactly two ink bands result. Judging by how the indices are used, the second band's horizontal extent probably sits at [2] and [3]. The test requires its left bound to be at or past 384 − 12 and its right bound past 380, which pins the lone glyph to the right edge while leaving slack for glyph bearings.